Several screens still call a handful of shared static helpers through ViewUtils: copying a button's text onto another button, disabling a view and getting a timer back, and launching the store or a lesson screen. The project wants these helpers to live in one helper class that every screen uses. Calls through ViewUtils keep the helpers split across two places and make it unclear which one is current. Every game step, answer listener and dialog listener should reach the same helpers from one place, with no change to what the player sees or hears.

In GameButtonRunnable, run() switches on caseIndex. Most branches copy one round's letters onto a single letter button and then set background resource 2131165425 on that same button. Cases 0 to 3 copy roundTwoLetters onto the seventh through tenth buttons. Cases 5 to 14 copy roundThreeLetters onto the first through tenth buttons. Cases 16 to 25 do the same with roundFourLetters. Cases 27 and 28 and the default branch copy roundFiveLetters onto the first, second and third buttons. Cases 4, 15 and 26 are separate blocks. I am not touching them here, and their bodies still need a look for any ViewUtils call. Every copy goes through ViewUtils.copyButtonText with the source first and the target button second.

The need is organisational. These helpers should be reached through AnimationHelper. That name is odd for text copying and activity launching, and the reason for it is unclear, but it is where the helpers are being gathered. The same helper family is used in other places. GameActionRunnable copies roundElevenLetters, roundOneLetters and roundTwelveLetters. PictureClickListener, SoundClickListener, WordClickListener, AnswerClickListener3 and QuizAnswerListener use setEnabledAndCreateTimer. VocabgridDialogListener uses startStoreActivity and startActivityWithExtra. All of them have to move together, or the project ends up referring to two homes for the same functions.

I could keep ViewUtils as a thin class that forwards to the new one. That would leave call sites alone, but the split would continue and callers could drift back to the old name. I could also inline the copy as a getText/setText pair at each branch. That would repeat the same two lines across roughly thirty branches in this file alone and lose the single point of change. Pointing each call site straight at the consolidated class keeps the calls one line long and leaves a single definition.

Behaviour has to stay the same. Argument order must stay source then target, and the background must still be set after the copy on the same button. For this to be a pure rename, AnimationHelper.copyButtonText needs the same parameter types and effect as the current helper. The same goes for setEnabledAndCreateTimer: the listeners rely on it having already disabled the passed view and on the returned Timer running tasks on its own thread. DelayedTask is scheduled at 1000 ms in some listeners and 3800 ms in others. I need to confirm those signatures before switching. No import changes seem needed in these files, so the classes are probably in the same package, but I should check that the build agrees.

Beyond the files I edit, I need to search the whole project for remaining ViewUtils references, including the blocks at cases 4, 15 and 26 and the elided parts of GameActionRunnable and VocabgridDialogListener. Only then can ViewUtils be dropped or left empty. The magic number 2131165425 is a resource id whose meaning is unclear. I leave it exactly as it is, so that this change moves calls only and does not mix in other edits.

A test should pin down a few things for representative caseIndex values, such as 0, 14, 25, 28 and one value that reaches default. After run(), the expected target button should hold the source's text and carry background resource 2131165425, and no other letter button should change. For the listeners, a check should confirm that the timer helper disables the given view and returns a usable Timer. A project-wide compile with no ViewUtils symbol left confirms the consolidation is complete.